When the project selection screen's screening filters load, the filter bar does not refresh to show the defaults. When a filter's drop-down grid opens, it does not highlight the option that is currently selected. Users can't see which filter value is active. The bar and grids should reflect the current selection.

In the callback that fills homeSceeningDataList, each condition gets a default entry built from the first item's value. Nothing tells screeningAdapter that its data changed, so the filter bar keeps showing stale or empty content until something else triggers a redraw. Calling screeningAdapter.notifyDataSetChanged() right after the loop finishes is the simplest fix.

The drop-down adapter, ScreeningListDropDownGridViewAdapter, is built with only a listPosition. mCheckItemPosition is not set from the current selection, so the highlighted cell probably doesn't match what the user actually chose. In the constructor I will look up the item in homeConditionObjectList for that position whose value equals the value stored in homeSceeningDataList, and set mCheckItemPosition to its index. I compare through String.valueOf, which avoids type mismatches and tolerates nulls. If no item matches, mCheckItemPosition keeps whatever it had before. This assumes homeSceeningDataList already holds an entry at listPosition, which the loading callback should guarantee. A test should open a grid after choosing a non-default option and check that the same cell is highlighted.